The main screen's activity is hard to read and maintain. Several private methods carry misspelled names (handleBandle, showDialopg, handleexpandLayout, clloapse, and the public refersh), and comments point readers to these typos. There is also leftover clutter: a needless temporary chain for reading the "exit" extra, a call split across blank lines, a bare brace block, redundant `+ ""` after values that are already strings, and an oddly named parameter and animator locals. I want this cleaned up so names say what they do, with the app behaving exactly as it does now.

Right now the activity works but reads badly. On creation it pulls the intent, then its extras, then an int "exit", and finishes if that is 1. All of this sits in a try whose catch swallows the NullPointerException thrown when there are no extras. It then calls handleexpandLayout, handleDialog, handleListItem and, when extras exist, handleBandle, which reads the 1-based "key". The drawer's about entries call showDialopg with 0 or 1. The expand header calls clloapse to shrink the panel, and onResume calls refersh to sync the note button. None of this is broken. The misspellings just make the code harder to search and to talk about, and comments repeat the typos.

My plan is purely mechanical: rename to handleBundle, showAboutDialog, handleExpandLayout, collapse and refresh, and update the comments that mention handleBandle so they stay accurate. The "exit" check folds into a single chained expression inside the same try. If getExtras() is null the chain still throws and the catch still ignores it, so the null path doesn't change. I prefer this to adding an explicit null check. A null check would also be correct, but it alters the shape of the guard, and in this pass I want nothing but tidying.

refresh is public, while the others are private. Something outside this class, probably a note dialog or fragment that refreshes the button after saving, may call refersh. Before renaming I need to search the project and update every caller, or the build breaks. The private methods only need their in-file callers changed, and I'll let the compiler confirm I caught them all.

I must be careful with the string cleanups. convertNumberArabic returns a String, so dropping `+ ""` after its result changes nothing. In the search result text, getString(R.string.result) + querys.size() is already a String concatenation, so the trailing `+ ""` is redundant there too. I will not touch number.setText((i + 1) + ""). Without the `+ ""` the argument becomes an int, and TextView.setText(int) treats it as a resource id and crashes at runtime. Renaming the parameter number_ to number in convertNumberArabic is safe because that method has no other local or field named number in scope. The TextView called number lives in the list-building lambda, which is a separate scope. Renaming the animator locals mAnimator to animator just drops a field-style prefix from a local.

Removing the bare brace block around the click listener only changes scope. position is declared final and captured by the anonymous listener exactly as before. text and view are used the same way and were already effectively final, so the capture still compiles. Joining the AppRater.app_launched arguments onto one line changes nothing but whitespace.

Since behaviour should be identical, tests should pin down what users see. An intent with exit=1 finishes the activity, and one with no extras still opens and shows book 0. A "key" of 3 shows the book at index 2. The list numbers show Arabic-Indic digits when the language preference is type_2 and Western digits when it is type_3. The search result label shows the count in the right digits. The expand header still opens and closes the panel with its rotation, and the note button's icon, colour and label still reflect whether the current book has a note after resume.